The login flow currently carries server login details in a `WinChannel`. It stores the server address in `name`, the port in `ip`, the password in `serial`, and the server type in `chanNo`. The login code should use a proper server-information type whose fields are named for what they hold, so the code is readable and less error-prone.

Today the login interfaces (`LoginModel`, `LoginPresenter`, `LoginView`) and their implementations pass a `WinChannel` around. `requestLoginServer` reads `getChanNo()` as the server type and `getName()` as the host. It reads `getIp()` as a port string and parses it with `Integer.parseInt`. It clears the password through `setSerial("")` and the remember flag through `setOnline(false)`. `JNIDevObj` does the same, and `DatabaseManager.getServer`/`insertServer`/`saveServer` take or return a `WinChannel` and pass it to `serverDao`. The overloaded meanings come from reusing a window-channel model for a server record. I'm switching to `ServerInfo`, whose getters say what they return: `getType`, `getAddress`, `getPort`, `getUserName`, `getPassword`, `getHttpFlag`, and `setRememberPassword`.

This is a type rename across signatures, so behaviour must stay identical. Type 6 still goes to `loginOemServer`, types 1 and 4 still set the HTTP flag, and the port is still parsed from a string, which will throw if it isn't numeric. The serverDao and its mapping probably need the same change. A test should check that a stored server round-trips its address, port and password into `JNIDevObj`, and that `onLoginResult` still receives the type.